The driver route-assignment screen no longer builds. Its imports still point at the old flat contracts, presenters and views packages. It still calls model and callback methods under names that have since changed, and it reaches the hosting activity through an unclear b1() helper instead of the standard fragment accessor. The screen needs to compile and behave as before against the current package layout, the current SubRoute accessors and the current view-interface method names. Drivers, conductors and vehicles must still be assignable to up and down trips, with the same toasts and spinner behaviour.

The fragment assigns a driver, an optional conductor and a vehicle to the up or down trip of a route. Today it imports AssignmentPresenterContract, AssignmentRepository and RouteConfigContract from a contracts package, the three presenters from a presenters package, and AssignResultListener, LoadingView and RouteAssignView from a views package. Those types now live elsewhere. The driver contracts and repository are in app.driver.presenter, the AssignmentPresenter and RouteListPresenter2 implementations are in app.driver.presenter.impl, and the listener and loading view are in app.driver.view. RouteConfigContract, RouteConfigPresenter and RouteAssignView sit in the top-level contract, presenter and view packages. I can see RouteConfigPresenter declared in package presenter, implementing contract.RouteConfigContract against view.RouteAssignView, so those three imports have to follow it.

The second cause is renamed members. SubRoute's accessors are now getRvAllotId, isAssigned, getFromStop and getToStop. The fragment still calls getAllotmentId, isAllotted, getStartPoint and getEndPoint. The view callbacks also changed names. The route list arrives through populateRouteSpinner rather than showRoutes, the per-stop response is onRouteResponse rather than onStopAssigned, and the failure hook is showToast rather than onAssignFailed. Because these methods carry @Override, the old names fail to compile. Renaming them is also needed so the presenters actually reach this screen. The bodies stay as they are: populateRouteSpinner still inserts the select-route placeholder at position 0, and onRouteResponse and showToast stay empty.

Third, every place that needs a Context or the activity calls b1(). Its meaning is unclear, and the sibling VehicleListFragment is being moved to getActivity() in the same way, along with its Y2 to onResume rename. So I replace b1() with getActivity() everywhere. That covers the title, the network check, the no-internet toast, the validation toasts, the spinner adapter, and the findViewById lookups that read the checked radio button's tag. I considered caching the activity in a field once onCreateView runs. That would add state for no gain, and it would hold onto a stale activity across configuration changes, so the direct accessor is simpler.

On edge cases, getActivity() returns null once the fragment is detached. A late presenter callback such as onAssignResult or showError could then hand a null context to Toast or hit a null in findViewById. This work leaves that exposure as it is, and it probably deserves a separate look. onAssignResult still calls Integer.parseInt on str2, which throws for anything non-numeric. The radio tag lookup still assumes a trip radio is checked, because a checked id of -1 would make findViewById return null and the getTag call would fail. I am not changing either behaviour. The offline branch in setup still leaves the route spinner empty until the screen is recreated.

Beyond this file, other callers of the old package names and of the old SubRoute accessors probably need the same treatment. Whatever implements or invokes RouteAssignView and AssignResultListener must already use the new method names, and I should confirm that before relying on it. The layout and string resources this screen uses are unchanged.

A test should pin down the observable behaviour. After populateRouteSpinner, the route spinner's first item is the select-route placeholder, followed by the route names. Choosing a route labels the up and down radios as from-stop, " - ", to-stop, and tags each radio with its route id. The allotment lookup returns getRvAllotId for the matching route id. Pressing update with a missing selection or the placeholder route shows the matching toast and sends no request.